The cash sale package details screen crashes if the stored discount percent on a booking item is not a valid number, for example stray text or a lone decimal point. It should skip the discount and reset it instead of taking the app down.

Right now, when bookingItem has a non-null, non-empty discount percent, the code runs it straight through Double.parseDouble. The null and empty checks guard only those two cases. Anything else that is not numeric throws NumberFormatException, which nothing catches here, so the activity crashes. The value probably comes from user input on the discount note, so junk can reach this point.

I'll wrap the parse in a try/catch. On failure I clear the bad state: I set the discount percent to null, set the discount type to 0, and blank editNote so the screen shows no discount. Then I return early, so the discountedPrice math for both the inSalon and the other branch never runs on a garbage value. Checking the string with a regex first would duplicate what the parser already decides, so catching the exception is simpler. The price fields are not recalculated on this path, so I still need to check that the displayed totals stay consistent after the early return. A test should feed a non-numeric percent and confirm there is no crash, the discount is reset, the note is empty, and a valid percent still applies normally.